The video status screen's interstitial ad code is hard to read and maintain. Its field, ad request, load call and load callback all use unclear short class and method names instead of the public Google Mobile Ads types, and the loaded ad comes back as a plain object that must be cast. Other screens are being moved to the public ads API at the same time. This screen should do the same: load an interstitial with the same ad unit, keep the ad on success, attach its full-screen callback, and clear it on failure. Ad behaviour should not change.

Today loadInterstitialAd builds a request from c.d.b.a.a.f_2 and its nested builder f_2.a_2. It passes the request to the static c.d.b.a.a.z.a_2.a together with the Google_Interstitial3 string and an AdLoadCallback. That callback extends c.d.b.a.a.z.b_2. It overrides a(l) to null the interstitialAd field and b(Object) to cast the result, store it, and call ad.b with a new InterstitialAdCallback. The flow works, but none of these names say what they are, and the Object cast is only checked at runtime.

I will switch to the public API, matching what PlayerActivity, LanguageActivity and StoryActivity are getting. That means AdRequest.Builder().build() for the request, and InterstitialAd.load for the load. The field becomes typed as InterstitialAd. AdLoadCallback will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. setFullScreenContentCallback replaces the unclear b call. I am keeping the nested AdLoadCallback class rather than an anonymous one, because it holds the fragment reference and InterstitialAdCallback is built from it. The ad unit string and context stay the same, and I will update the comment that mentions a() of InterstitialAdCallback.

InterstitialAdCallback now has to be accepted by setFullScreenContentCallback. I still need to check that it extends FullScreenContentCallback, and that its method overrides use the public names, so the next load still starts after the ad is dismissed. Any code that shows the ad through the old type probably also needs updating. A test should pin down three things: a successful load stores the ad and attaches the callback, a failed load leaves interstitialAd null, and the request uses the Google_Interstitial3 unit.